Several Kotlin call sites across the app reach companion-object members through an explicit `.Companion.` qualifier. Examples are `SnsUserProfileItem.Companion.createTopicItems(...)`, `MessagePreferences.Companion.getInstance()` and `SnsProfileHomeFragment.Companion.newInstance(...)`. The qualifier adds nothing. It clutters the code, draws redundant-qualifier warnings, and doesn't match the usual Kotlin style used elsewhere. These calls should read `ClassName.member(...)`. The cleanup should cover the profile view model, the VIP adapter and fragment, the SNS list fragment, the image click listener and the my-profile activity. Runtime behavior must not change at all.

In this view model, the code that builds the profile list calls `SnsUserProfileItem.Companion.createProfileInfo`, `createTopicItems` and `createPlainTopicItem` with the companion name spelled out. It does this when account data arrives. The load-more path that parses `topic_list` uses `createTopicItems` the same way. Kotlin resolves `SnsUserProfileItem.createTopicItems(...)` to the same companion member without the explicit `Companion`. The qualifier is redundant noise, and the IDE flags it. Nothing is broken; this is a readability and lint cleanup.

The fix is to drop `.Companion` at each call site and leave everything else alone. I considered changing the factories themselves, for example to top-level functions or `@JvmStatic`. That would ripple into other callers and possibly into Java interop, and it isn't needed: the short form already compiles against the companion as it is. I also want to avoid "tidying" the logic around these calls. That includes the `items.clear()` that happens only after usable account data arrives, the replace-or-prepend handling of `currentTopic` via `indexOfFirst` on the topic uuid, the copying of `ident_info` onto the plain topic item, and the type-4 empty placeholder. All of that stays exactly as it is.

The one thing to check is name shadowing. If `SnsUserProfileItem` had a same-named member reachable in the unqualified form, or an extension function with a matching signature, dropping `Companion` could change resolution. For a class-name receiver, only companion members and companion extensions apply. So the risk is low, but it is still worth a quick look in each touched class. The same edit applies in the other places that use this pattern: `MyEVIPActivityViewHolder.create`, `SnsFavoriteListLoader.setFavoriteStatus`/`buildShareData`, `SearchResultTagItem.tagIconSmallRes`, `SnsProfileHomeFragment.newInstance`, `SnsMyTopicListFragment.newInstance`, and `MessagePreferences.getInstance()` in the experience VIP fragment. Any remaining `.Companion.` uses in Kotlin sources should probably be swept in the same pass. Java callers that genuinely need `.Companion` must be left untouched.

No new test is really warranted, since bytecode-level behavior is identical. The meaningful check is that the project compiles and the redundant-qualifier inspections go quiet. If profile-list tests exist, they should still show the open topic on the first page, replacing its matching entry or prepended otherwise, with the account's `ident_info` applied, and the list unchanged after a failed reload.